The test for adding an address no longer fits the region picker. The picker dialog is now a button bar above three number wheels for province, city and district. The test still reads the picker's layout the old way and only confirms the default 江苏省 南通市 崇川区. It never checks that choosing a province refills the city and district wheels. The test should pick a region that is not the default, as a user would by turning the wheels, check the cascade, and then check that the chosen region is saved and shown in the address list.

The current test opens the region picker by tapping rl_region_picker. It takes the latest dialog and treats the first child of its content view as a bar, then clicks that bar's third child. It then expects the default "江苏省 南通市 崇川区" in the field, "江苏省,南通市,崇川区" stored on the server, and the same region followed by the street in the list row. With the picker as it is now, the dialog's root view holds two children. The button bar is first and a container with three NumberPicker wheels is second. The old lookup no longer reaches the confirm button. Even if it did, the test would only prove that the default is passed through.

I want the test to do what a user does. I will get the root view of the dialog's content, take the wheels from its second child, and turn the province wheel to index 2, which should be 浙江省. Then I will assert that the city wheel's displayed values have become "[杭州市, 宁波市]", turn the district wheel to index 1 for 西湖区, and click the third child of the bar to confirm. Checking getDisplayedValues after the province turn pins the cascading refill directly. The later string checks would pass only if the province, city and district all ended up right, but they would not show where a failure came from.

NumberPicker.setValue does not call the OnValueChangeListener, so setting the value alone would leave the cascade untested. The picker probably depends on that listener to refill the other wheels. I will add a small static helper, turn. It records the old value, sets the new one, reads the listener through Robolectric's shadow, and calls onValueChange with the old and new index if a listener is set. The null check keeps the helper usable on a wheel that has no listener. I am not turning the city wheel here because index 0 already gives 杭州市. The district turn goes through the same helper, so whatever listener that wheel has is also triggered.

The later expectations change to match the chosen region. The field should read "浙江省 杭州市 西湖区". The stored region should be "浙江省,杭州市,西湖区", joined by commas, and the list row should read "浙江省 杭州市 西湖区人民路2号". The rest stays as it is: the is_default flag, the single stored address, the default marker being visible, and the empty view being gone. NumberPicker and java.util.Arrays need imports.

The test still depends on child positions inside the dialog: bar first, wheels second, confirm third in the bar, and the wheels in province, city, district order. If the layout moves, the test will break loudly and not pass silently, which is acceptable. It also assumes the region data puts 浙江省 at index 2, lists 杭州市 and 宁波市 as its cities, and puts 西湖区 at index 1 under 杭州市. I still need to confirm that against the data the picker loads once add.dataReady is true.